On the My Assigned Tests screen, assigned tests can appear twice in the list. This happens when the first page of assigned tests arrives after the type picker has already set itself up and sent its own request. The same duplication can happen whenever two list requests overlap, and when the user switches back to tests after viewing a PDF. The screen should list each assigned test, video and PDF exactly once, whatever order the answers come in. After the user returns to the screen, the list should show the type the picker shows. Duplicate rows confuse students about what they have been assigned.

Today the screen sends two list requests that can overlap. Resuming the screen resets currentPage and calls loadAssignedTests. The type picker, once laid out, probably fires its selection and calls loadTypedTests for the chosen type. loadTypedTests clears typedTests, pdfItems and the adapter's tests when it sends its request. Nothing clears them when an answer arrives. So the order of events matters. If the picker's request goes out while the first page is still in flight, the clear happens first. Both answers then append their items, and "Physics Mock 1" shows up twice. testType is also left at its default of zero, so before any selection the screen has no record that it is listing tests.

The cause is that the list is reset per request and not per answer. I see two ways to fix it. One is to cancel or ignore the older request when a newer one starts. The other is to make every fresh answer replace the list. Cancelling depends on racing against AsyncTask state, and the shared loadTask field is overwritten by whichever request ran last. Replacing on answer is simpler and holds no matter which answer lands last. So I move the three clears out of loadTypedTests and into the response handler's success branch, just before currentPage and totalPages are read. I still need to check that this branch handles later pages correctly. A page-two answer must not wipe page one, so the clear has to sit where only a listing that replaces the current one lands.

testType should start at 1, meaning tests, with a comment saying so. That makes the initial state match what the first request asks for. onResume should honour the picked type. If testType is above 1, the user had videos or PDFs selected, so resuming calls loadTypedTests(testType). Otherwise it calls loadAssignedTests as before. Without this, coming back from the PDF page would reload assigned tests while the picker still shows PDFs. The reload also overlaps with any selection request, which is the same race again.

The test has to force the bad ordering instead of hoping for it. I register a handler for "my_assign_tests" that holds the first page until a latch opens. Then I wait until the spinner has its three entries and a non-zero width, idle the main looper briefly so the picker's selection goes out, and only then release the first page. After that I assert that each name appears once. For that I need a helper that waits for loadTask to reach FINISHED, gives the main thread one more turn, and then counts matching TextViews in the recycler view. That means the test reaches activity.loadTask and activity.recyclerView, so those fields must be visible to it. The test also needs a static helper that collects all matching views.

The test should also check the return path. After opening the PDF and coming back, selecting type 0 again must list "Physics Mock 1" and "Physics Chapter Test: Motion" once each. I rename the test to say it checks that each item is listed once. The existing checks stay in place: the time text for the 60-minute test, the video title, and the PDF link ending in the server's files path.